Each tap on the add-to-cart button builds a brand-new Volley request queue. That wastes threads and cache and keeps piling up queues the more a user adds items. The add-to-cart call should share the app's single request queue, with behaviour otherwise unchanged.

Right now SubmitCartClickListener calls Volley.newRequestQueue(this.activity) every time it sends the cart GET. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated add-to-cart taps therefore leak queues. The project already has a RequestManager in the Webservices package. It probably hands out one shared queue through getInstance(context).getRequestQueue(). Routing this request through it fixes the leak and matches what other callers probably do. Writing a local static queue here would only duplicate that work.

I still need to check that RequestManager keeps the application context and not the activity, so the activity isn't held past its lifetime. The request, URL and both listeners stay the same. The dialog still closes on success or error. After the change, the Volley import is no longer used. A test should confirm that several clicks reuse the same queue instance and that the cart response and error paths still dismiss the dialog.